The share-image dialog can share the wrong picture. If the user taps a share target before the cover image for the current item has finished downloading, or if the download failed, the fixed share file may be missing or may still hold the previous item's image. That image then goes out to the chosen platform. Sharing should only ever send the image belonging to the item currently shown in the dialog, and should do nothing until that image is ready.

Right now setData starts a Glide load into a bitmap target. In onResourceReady it puts the bitmap on imgCover and calls ImageUtils.save to a fixed savePath that is reused for every share. shareImg builds a UMImage from that file without checking anything, so the file can hold whatever was last written there. The same problem applies to a late callback. If setData is called again for a new URL while the old load is still running, the old bitmap can finish afterwards and overwrite the file with the wrong image.

I'll have the dialog remember the current imgUrl and keep a flag recording whether the current image has been saved. setData stores the URL and clears the flag. The save callback writes the file only when the URL it captured still matches the dialog's current one, and sets the flag from ImageUtils.save's result, so a failed save also blocks sharing. shareImg returns early while the flag is false. I prefer this to deleting the file in setData, because a stale callback could still recreate it. I'm also leaving the file name fixed, since overwriting is intended. The doc comment on shareImg needs updating to match. Tests should cover these cases: sharing before the load finishes does nothing; a stale load for an older URL does not enable sharing; and a failed save keeps sharing disabled.